Several local names and parameter names in the shop detail screen mislead the reader. The Amap navigation helper calls the shop's coordinates "camera" coordinates, though no camera is involved. The response callback calls its map argument "headers", while the other screens that implement the same callback are also being moved to "params". The Amap label in the navigation dialog is named "gdName2", which is easy to mix up with the "gdName" string it displays. Rename these to say what they hold, with no change in behaviour.

In openAmapNavi the code builds a LatLng from shop.latitude and shop.longitude, converts it with CoordTrans.baiduToGcj, and puts the result into the androidamap navi URI. The variables are called cameraLatlng and transCameraLatlng. That name is a leftover and hides the one thing that matters here: the URI has to use the GCJ-02 value and never the raw shop value, as the existing comment says. I'll call them shopLatlng and gcjLatlng so the comment and the code agree and a swap of the two would stand out. The format string and the arguments stay in the same order.

The deliver override's middle parameter goes from headers to params. The name of a Java parameter has no effect on overriding, so this is only about consistency. LoginActivity and ShopListActivity are making the same rename, and the ResponseListener interface probably should carry the same name. I still need to check that. In this file, deliver's body never uses the parameter by name, so nothing else has to change.

In the dialog setup, gdName2 becomes tvAmap. That matches the R.id.tv_amap it is looked up with and keeps it clearly apart from the gdName string. I'll make sure every use inside the TextUtils.isEmpty check moves with it. Everything here is a rename, so no behaviour should change and no new test is needed. A quick manual check that Amap navigation still opens at the converted coordinates, and that the dialog label still shows gdName when it is set, is enough.